The helpers in this file, including createCoroutineState, drawSelectionRect, animatedScale and isReducedMotion, are typed with short names like zh1, h74, wr4, dv0, ks4, rt3, bu2, ui1 and fy2. These names say nothing about what each type holds. Reading, reviewing or changing the selection-rect or press-scale logic means tracing every type by hand, and the same unclear names run through the Java composables that call into these helpers. I want the types these helpers use to have descriptive names throughout the project, with behaviour left exactly as it is.

Today these functions work, but their signatures are almost unreadable. createCoroutineState takes a zh1 and builds an h74, then fills its o field through tv.l. drawSelectionRect takes wr4, dv0, ks4, g42, fs4 and f63. It builds an rt3 rectangle, casts delegate fields to zs4, jt0 and se1, and passes bounds through ts2.c. animatedScale moves between bu2, fx2 and ui1, and reaches into ld0, sv2, xz1, jg, nc5 and fy. I can only guess the roles from usage: a modifier, a composer, a density, a text layout result, a mutable state, function types of one and two arguments. Nothing in the names confirms those guesses.

The names are the cause, so I will fix the names. From how each type is used I can give it a role name: KotlinFunction2 and KotlinFunction1 for the lambda interfaces, and KotlinSequenceBuilderIterator for what createCoroutineState returns. drawSelectionRect gets ComposeTextFieldValue, ComposeTextDelegate, ComposeTextLayoutResult, ComposeLayoutCoordinates, ComposeTextInputSession, ComposeOffsetMapping and ComposeRect, and animatedScale gets ComposeModifier, ComposerBridge and ComposeMutableState. The static helper holders get names after what they are called for here, such as CoroutineIntrinsics, TextRangeHelpers, DefaultTextSizeHelpers, RectFactory, ComposerEmptyMarker, SnapshotStateFactory, AnimateFloatAsState, SpringSpecAndStateFlowHelpers and LocalContextHolder. A few holders serve unrelated callers and can only get a grouped name, such as IntrinsicsAndEffectHelpers or GraphicsLayerImageHelpers.

I considered typealiases or explanatory comments in this file instead, since that would touch less code. But the Java composables implement zh1 directly and cast to ui1, and a Kotlin typealias does nothing for them. Renaming the declarations themselves gives every caller in both languages the same readable name. I am keeping member names such as .a, .b, .K(), .f0, .j and .r. Their meaning is less certain, and renaming them widens the change a lot. I am also leaving collectToBuffer's mg4 and jx for now.

The rename must not change behaviour. In drawSelectionRect, a position at or past layout.a.a.m.length still steps back one character when it is nonzero. The zero case still builds a rectangle one unit wide, with its height from the low 32 bits of the size result. The bounds are still forwarded only when session.a.b.get() equals the session. In animatedScale the target stays 0.95f when pressed and motion is allowed, and 1.0f otherwise, with the same spring arguments and the same cache-or-create pattern against the empty marker. In isReducedMotion the first read still stays cached for the whole process. The casts in drawSelectionRect and animatedScale are checked at runtime. Each new name must point at exactly the class the old name did, or a ClassCastException appears only at runtime.

Everything else that uses these types has to change along with this file. That includes PlayerControls, ScreenComposable, TimeBadgeUpdate and every other declaration and call site using zh1, lh1, bu2, ui1 and the rest. One stale reference anywhere breaks the build. I also have to watch for collisions: a new name like LayoutNodeCompanion or ComposeColor must not clash with an existing class in the same package.

The first test is a clean build of all modules, which proves the rename is complete. Beyond that, tests should pin down the behaviour that must survive. For drawSelectionRect, cover a position inside the text, one at the end and empty text, and check that bounds are forwarded only for the current session. For animatedScale, check the pressed and unpressed targets with reduced motion on and off. For isReducedMotion, check that the value is computed once.